The lock settings screen sorts its rows into titled groups: notifications, information, utilities, sounds, security and automation. Today nothing ties a title to its own rows. A title can sit over the wrong rows, or stay on screen after its rows are hidden. The sounds group, for example, should only appear for a lock that has a speaker. Each group's title should show exactly when its rows do, and the screen's tests should hold each title to its group.

In `renameReachesTheServer`, the test only checks that the name, information, device info and factory reset strings appear somewhere under `android.R.id.content`. A title in the wrong group would still pass, and so would a title whose rows were gone. I want each group pinned on its own. So I keep the name check on the content view and run `assertShows` against `lock_settings_notifications_group`, `lock_settings_information_group` and `lock_settings_utilities_group`. Each check expects that group's title together with one of its rows, such as active monitoring, device info or factory reset.

`soundsSwitchSetsTheLocksParameter` needs a setup change. Once the sounds group follows the speaker capability, a lock without `hasSpeaker` hides the group and its switch. So before opening the screen, the test sets `hasSpeaker` to true in the lock's capabilities on the fake server and calls `app.sync()`. Then it checks that the sounds group shows its title over the switch.

The harder case is timing. Some rows, such as the unlatch time row, only become visible after the lock answers over BLE. The activity therefore has to re-check the automation group whenever those rows change, not just once when the screen opens. The rows tests should cover both sides: the group is hidden when a lock's capabilities or server data leave it empty, and it shows its title once its rows arrive.